Every call to onStartCommand in ServiceRotation builds the broadcast IntentFilter for "rotation" and the button_ mode actions, even on later starts when the receiver is already registered and the filter goes unused. Build the filter only when the receiver is actually being registered, and leave registration behaviour unchanged.

Right now onStartCommand creates an IntentFilter for "rotation" on every start and adds a button_ action for each mode: ARM, PM, PRM, PS, LM, LRM and LS. After that it checks receiverRegistered. Registration happens only on the first start. It uses RECEIVER_NOT_EXPORTED from Tiramisu onward and the plain call on older versions. So on every later start the filter is built and then thrown away. That costs little, but it is misleading: a reader could think the filter is refreshed or re-applied on each start.

My fix is to move the filter construction inside the !receiverRegistered block, so it only exists where registerReceiver uses it. I keep the same action names and the same version branch. Whatever else onStartCommand does after the block is untouched. Since nothing outside the block uses the filter, no other code needs to change. A test should check that the first start registers the receiver with all eight actions, and that later starts do not register it again.